Saving the system security settings fails with a NullPointerException whenever the fixmode value was never read on load. It should save the other settings and skip the fixmode write. Also, when the cron allow file reads successfully, the cron panel shows but its checkbox does not.

In setProps I compare fixmodes_old to the newly chosen fixmodes_new and call props.setText(FIXMODES, 10279, ...) only when they differ. But fixmodes_old stays null until getProps actually reads the value. If that read never happens or fails, the equals call throws, and setProps aborts before it reaches the later settings. A null fixmodes_old means we don't know the current value, so I skip that write rather than guessing. Guarding with a null check keeps the rest of the save running. I'll also update the field's comment, which currently documents the exception, to say the property is left unwritten.

Separately, once props.getText(CRON_ALLOW, 10279) succeeds, I make cronPanel visible but not cronCB, so the checkbox is probably hidden by default in the GUI class. I'll set cronCB visible right after the panel. Tests should check that setProps completes without error and writes no FIXMODES when fixmodes_old is null, that a changed value is still written when it was loaded, and that the cron checkbox appears after a successful read.